Choosing the send-logs option in the Logs dialog opens SendLogs. It should open the ViewLogs screen instead, still carrying the log file path, so that users tapping this option reach the right log screen and it finds the file to show.

Right now LogsSendLogsClickListener.onClick builds an Intent that points at SendLogs. It puts the path from Logs.getLogFilePath(logs) under the "log_file_path" extra and starts it from the Logs activity. The target should be ViewLogs. So I swap the import and the class in the Intent. I keep the extra key and the way the path is obtained exactly as they are, because the receiving screen looks the path up by that key. Renaming the key would quietly hand it a null path. I also update the comment so it names ViewLogs as the reader of that key.

I still need to check that ViewLogs really reads "log_file_path", and that it is declared as an activity. I should also see whether anything else still refers to SendLogs. A test should click the listener and check that the started Intent targets ViewLogs and carries the path under "log_file_path".